The product page needs to let a user pre-order a product that allows it: check whether the product is already on their pre-order list, add it with a quantity, and remove it again. The pre-order actions the page depends on cannot be served today, because nothing in the app's singleton wiring supplies the pre-order data layer. We want a single app-wide pre-order repository, backed by the same network stack as the catalog and product detail features, so the product page's pre-order actions resolve and work.

The singleton component already builds one lazily created repository per feature: catalog, home, club and product detail. Each is wrapped in `DoubleCheck.provider` and assembled from shared providers such as `retrofitProvider`, `safeApiCallerProvider`, `networkErrorMapperProvider` and `jsonProvider`. The pre-order use cases (`DeletePreorderProductUseCase`, `IsProductInPreorderListUseCase`, `SavePreorderProductUseCase`) already have their factories imported here. Nothing, however, provides the repository interface they sit on top of. That interface declares a paged `getPreorderProductsPager`, plus suspend `isProductInPreorderList`, `savePreorderProduct` and `deletePreorderProduct`, each returning an `AppResult`. So the product page's pre-order actions cannot be satisfied.

I'll add a `preorderRepositoryProvider` typed as `Provider<PreorderRepository>`, following the same pattern as its neighbours. It gets its API through `PreorderNetworkModule_ProvidePreorderApiFactory` from Retrofit. It also gets the safe API caller and an `ApiEnvelopeReader` built from the context, error mapper and session coordinator, exactly as the catalog repository builds one. Finally it gets the network error mapper and, like the home repository, the JSON instance. The extra JSON dependency is probably for decoding pre-order payloads or paging responses; I'll confirm that against `DefaultPreorderRepository`'s constructor. Wrapping the provider in `DoubleCheck` keeps the repository a single instance. Because of that, the inner API factory runs only once, so it doesn't need its own `DoubleCheck` the way `catalogApiProvider` has one.

The other approach the file suggests is to reuse pieces already built, for example sharing the catalog's reader lambda. I won't do that. Each repository here gets its own inline lambdas, and the reader is cheap and stateless from the repository's point of view. Keeping the wiring parallel makes it easier to check against the module and repository signatures.

While I'm in this block I'll cast each inline lambda to raw `Provider` when passing it into a factory's `create`, for the existing repositories and the new one alike. The outer `DoubleCheck.provider((Provider) ...)` calls already use this form. An explicit cast gives each lambda a clear target type. That matters if those `create` methods accept more than one provider type, which I should double-check. Behaviour of the existing providers stays the same: the same values are fetched, at the same point, on first `get()`.

One edge case is field initialisation order. `homeSectionDaoProvider` and possibly others are declared as fields and assigned elsewhere. Every dependency is read inside a lambda, so nothing is dereferenced when the field initialiser runs, only when the repository is first requested. The new provider has to keep that deferral, and it does. Another is the view-model key map sized with `newMapBuilder(14)`. If a product-page view model newly depends on the pre-order use cases, I need to check whether its key and binding entries already exist or also need updating. That, along with the `PreorderNetworkModule` and the repository implementation, lives elsewhere and has to land together with this.

A test should resolve the pre-order repository from the application graph and assert two things: it resolves, and two lookups return the same instance. A use-case-level test with a fake API should pin down that failures surface as `AppResult` errors rather than thrown exceptions, as the interface promises. It should also cover that `savePreorderProduct` passes the given count through and that `isProductInPreorderList` reports correctly for a product present and absent. A smoke test that the catalog, home, club and product detail repositories still resolve would guard the cast changes.